The order form's requirements editor and the second requirements adapter need a shared way to say how a requirements list is shown (editable, read-only for a live order, or read-only in history) and which way a number's plus/minus buttons step. Without it they cannot be built or configured consistently.

Right now RequirementsAdapter only lists requirements as radio-style rows showing each one's boolean value. It defines no notion of display mode and no notion of stepping direction. The new requirements editor view sets a mode on RequirementsAdapter2 through RequirementsAdapter.RequirementsMode.PARAMS, and the number rows need a direction for their plus and minus buttons. I put both as small public nested enums on RequirementsAdapter: PARAMS, STATUS and HISTORY for the mode, and ADD and SUB for the step. That way both adapters and the editor refer to one definition. The alternative is for each adapter to carry its own ints or booleans, which the editor code plainly does not expect. STATUS and HISTORY are both read-only, but they stay distinct values so the rows can still tell a live order from a past one.

At the end of binding, the view holder hands the row to the base adapter's shared setup through setupItemView. That hook now seems to be onItemViewBound, so the call has to follow it. I should check BaseRecyclerAdapter and its other subclasses for the same rename. A test should confirm the build passes and that the base hook still runs after the row content is bound.